PrintUtils has a misspelled public method, getNumerOfRows, that is awkward to find and call, plus some leftover raw-type casts that trigger compiler warnings. The method name should be spelled correctly, and the class should compile cleanly with generics, without changing how anything prints.

The short public printRow overload passes a null first argument cast to the raw Vector type. That raw cast is what gives the unchecked warning. The private overload takes Vector<Column> and has a different parameter count, so a plain null cannot match another printRow signature and needs no cast. Near the end of the class, the loop that fills retArr casts each al.get(i) to Integer and calls intValue(). If al is already declared with an Integer element type, which I need to confirm, auto-unboxing does the same job. A null element throws a NullPointerException either way, so behaviour stays the same.

The rename of getNumerOfRows to getNumberOfRows is the only change callers can see. I'm renaming it rather than keeping a deprecated alias, because the misspelling adds nothing worth preserving. I still need to search the project for callers of the old name and update them. A test should check that getNumberOfRows returns the same count as before for a few column sets, including an empty array, and that printRow output is unchanged.